In the inventory screen, the locals that hold the qurious weapon and armor counts are named as if they were filtered "visible" values. They are really the full list sizes. That misleads readers into thinking a filter is applied. The names should say what the values are.

In InventoryView, visibleAugmentation is set to augmentedState.augmentedWeapons.size and visibleQuriousArmor to quriousArmorState.quriousArmors.size. Both are plain counts of the lists. Nearby, decorationCount and rampageCount follow a "Count" pattern and do apply a filter (value > 0), which the comment about negative values explains. The "visible" prefix suggests a similar filtering step for qurious items, and the comment at the weapon row talks about lock state. So someone could easily misread these as filtered counts. I'll rename them to augmentedWeaponCount and quriousArmorCount to match their siblings and describe exactly what they hold. I'm not adding a filter, since behaviour should stay the same.

The only uses are the two InventoryRow count arguments, so both need to follow the rename. This is a local-variable rename with no effect on behaviour, so no new test is needed. Existing UI tests that check the rows show the list sizes should still pass.